The posting fragments, including the price step, still get their views from the deprecated Kotlin Android synthetic view properties. Those properties are going away, and the project needs to build without them. The price screen should keep working exactly as it does now. The price field is set up from the category's field definition with a 1f currency multiplier. Typing re-validates the price and toggles Next. A previously entered price is restored. Focus tracking, the Next tap, the keyboard hiding on pause and the advance to the location screen all behave as before. Sibling posting screens need the same treatment.

Right now PriceFragment reaches its views through the synthetic import for fragment_o2o_price. The names priceField and nextButton are resolved against the fragment's view by the Kotlin extensions plugin. The fragment uses them everywhere. setupPriceField configures the identifier, field, title, currency multiplier and selected currency. A TextWatcher calls validatePriceWithFlag and sets nextButton.isEnabled from hasValidValue. A stored price from createAdViewModel.getPrice() is written back after the watcher is attached. The Next click calls validatePrice. The focus listener tracks start and complete, onPause hides the keyboard, and the getPriceValid observer toggles the button.

The need is the removal of kotlinx.android.synthetic. Once the plugin goes, every one of those bare names stops compiling. The same migration is under way in MapLocationPickerFragment, LocationFragment2 and CreateAdFragment, and the build configuration probably drops the plugin as well. So I have to cover every reference in this file, not just some.

There are obvious alternatives. I could hold the views in lateinit fields assigned in onViewCreated, or switch to view binding. Either one brings new lifecycle state: references must be cleared in onDestroyView or they leak or go stale. I would also need a binding class for this layout and to check that it exists. The smallest change that keeps the current lookup meaning is to call requireView().findViewById with the explicit types at each use. That means PostingCurrencyFieldView for R.id.priceField and Button for R.id.nextButton. It is verbose and repeats the lookup, but it is lazy per access just like the synthetic properties were. It also stays consistent with how the sibling fragments are being converted. The imports change to bring in android.widget.Button and olx.com.delorean.view.PostingCurrencyFieldView.

The edge cases are about when the view exists. Most uses run in view setup, onPause and click or focus callbacks, where the view is present. The getPriceValid observer is different. It is registered with this, the fragment, as owner, so it could fire while no view is attached. With requireView() that case throws IllegalStateException. The synthetic access would probably also have failed there, but I should check whether it can actually happen rather than assume it cannot. In MapLocationPickerFragment, a place where the old code used a safe call is converted to view?.findViewById so a late result stays ignored. No view reference in this file used a safe call, so requireView() is the faithful choice. I also keep the comment about the 1f multiplier matching PriceViewModel. The watcher must still be attached before the stored price is restored, so restored text still triggers validation.

The view types need care. findViewById with the wrong generic would cast-fail at runtime, so I need to confirm that the layout declares priceField as PostingCurrencyFieldView and nextButton as a Button or a subclass of it.

A test should run the fragment in a scenario and pin these behaviours. Typing a valid and an invalid price flips Next according to hasValidValue. A stored price shows up in the field and triggers validation. Tapping Next calls trackNextTap and validatePrice with the field's attributeId and value and the category id. A priceValid emission sets the button state. onPause hides the keyboard without crashing. An ad-created emission passes the field value to updatePrice and moves to the location screen.